The chat message view holders look up their child views through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource IDs that Android generates. This makes the code confusing and non-standard. All view lookups should use the ordinary `R.id` references so the holders read and behave like normal Android code.

Right now `TextViewHolder2` imports `com.obmetra.paradise.R.ViewIds` and resolves `tv_chat_text` and `tv_chat_cookie_num` through it. The same pattern runs through the base `MessageViewHolder` and its siblings: `CookieViewHolder`, `AvChatViewHolder`, `CardViewHolder` and `VideoViewHolder`. `VideoViewHolder` even uses it as a tag key in `setTag(ViewIds.video_image_id, url)`. It is unclear why this nested class exists. It duplicates what `R.id` already provides, and readers have to stop and check that the two match. I intend to point every lookup at `R.id` directly, with the same identifier names, and to drop the now-unused `ViewIds` import. An alias or wrapper would only keep the oddity alive.

The tag key needs the same treatment as the lookups. It must be a resource ID declared by the app, or `setTag` will throw. So I will switch that call too.

Other holders and files likely use `ViewIds` as well, and all of them need the same conversion. I also need to confirm that every referenced name, such as `isRead`, `cardRootView` and `video_image_id`, exists as an `id` in the layouts or resources.

A test should inflate each holder's layout and check that none of the found views, like `messageText` and `cookieNumText`, is null.